The three release-record list responses (in review, reviewed, and by publish time) each declare their own copy of the same record fields: historyId, estateName, subEstateName, buildingNameStr, publishDate and statusStr, each with its own getters and setters. They should share one definition of these common fields, so the lists stay consistent and a future field change happens in one place.

Right now ReleaseCheckingRecordData declares historyId, estateName, subEstateName, buildingNameStr, publishDate and statusStr, along with their accessors. Its own fields are only houseStateStr and hot. ReleaseCheckedRecordData and ReleasePublishRecordData in the sibling responses repeat the same six fields word for word. I'm pulling them into a plain base class in the release dto package and having all three nested classes extend it. Each subclass keeps only its own extras: houseStateStr and hot here, auditDate in the checked record, sourceState in the publish record. The note that publishDate is a server-formatted date string moves to the base class comment. The comment on this class shrinks to describe just the in-review record.

I'm choosing inheritance over composition, such as a nested common object, because the JSON is flat. The deserializer probably fills inherited private fields the same way, so the wire format doesn't change, though that still needs a check against whatever parser the project uses. In the checked record, equals and hashCode read historyId directly, and it is now private in the parent, so they have to go through getHistoryId(). Callers that use the accessors should compile unchanged. A test should parse a sample in-review payload and confirm that both the inherited fields and houseStateStr/hot come through populated.